In a private letter chat, the periodic poll for new letters can return several letters at once. It returns them newest first, and their ids can be far apart, not consecutive. Those letters should appear after the letters already on screen, in oldest-to-newest order, so the conversation reads correctly. A regression test should guard this behaviour.

The existing tests in this class already cover the poll of letter/findNewLetterList. One checks that it is sent with the correspondentId. Nothing yet checks how several returned letters get merged into the chat list. The server returns them newest first. If the merge assumes consecutive ids, or keeps the response order, then "C" would show before "B", or one of them could be dropped. So I want a test where getChatList gives a single letter, id 1 "Hi", and the poll gives id 40 "C" followed by id 25 "B".

The test opens PrivateLetterActivity for userId 9 and waits until the RecyclerView holds one row. It then advances the main looper by ten seconds so the poll fires, and waits until there is more than one row. Last, it asserts that the adapter's LetterListBean contents are exactly "Hi", "B", "C". Comparing the whole list pins down three things at once: no duplicates, no dropped letter, and the right order. The large id gap matters because a merge that looks for id+1 would miss these letters. If the test fails, the ordering logic in the activity probably needs a look as well.